When a user opens the charge scanner from the main screen and leaves it with the system back button, the scanner returns no result and no data. The main screen should handle that quietly and open nothing else, and a test should hold it to that.

The test for the charge flow already checks that a QR code from another host is refused with the device-id error toast. It does not cover the case where the user leaves the scanner with back. In that case the result code is 0 and the result intent is null. If the main screen's result handler assumes a result always carries data, it could fail or open the next charge screen by mistake. The add-device and profile tests are probably getting the same kind of back-out and empty-result checks alongside this one.

I want the test to use the real path. It clicks charge_img, follows to the scanner, calls onBackPressed, and delivers whatever code and intent the scanner's shadow actually holds. This is better than faking RESULT_CANCELED, because it tests exactly what the system hands back. After idling, the test should find no activity started from the app. The handler may still need a guard against the null intent.